Shortcut tests that tap views wired through ButterKnife sometimes have their taps ignored. The outcome depends on which tests ran before them. Every shortcut test should start with clicks working, so that tap-driven assertions are reliable regardless of test order.

ButterKnife's DebouncingOnClickListener turns clicks off through a static "enabled" flag when it handles a click, before running the click handler. It turns them back on with a runnable posted to the main looper. Under Robolectric, that runnable can stay queued on a looper that belonged to an earlier test. The flag then reaches the next test set to false, and that test's first tap on a bound view, such as the tv_menu click in ShortcutActivityTest, does nothing. The shortcut tests therefore pass or fail depending on order.

The simplest reliable fix is to reset the static before each test. ShortcutAppTest is the shared base, so I put an @Before method there that sets "enabled" to true by reflection. The field is package-private inside butterknife.internal, so reflection is the way to reach it from the test package. The reflection depends on the field name staying "enabled", and a ButterKnife upgrade would break it loudly. That is acceptable for a test helper. Draining the looper instead would probably not help, because the queued runnable is attached to a looper from the earlier test.